The view lookups across the adapters and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, and so on. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the ViewHolder constructor of LatestNewsListAdapter, the four fields imageView_news_thumbnail, textView_news_title, textView_news_date and textView_description are each assigned from itemView.findViewById with a hard cast. On current SDK levels findViewById is generic: it returns T extends View, and the assignment target infers the type. The cast therefore does nothing beyond repeating the declared field type. If it disagrees with the layout, it fails in the same way either way, because the inferred cast also happens at runtime. Suppressing the warning would be the lazier route, but dropping the casts is cleaner and matches the pattern in the sibling files.

The same cleanup belongs in the other adapters and fragments, among them NativeNewsList, SearchListAdapter, GalleryListAdapter, LuckyCampaignListAdapter and FragmentLocate. That keeps the codebase consistent. One edge case needs care. Where a result is used inline rather than assigned, for example by chaining a method call on it, inference has no target, so those spots keep a type or need a local variable. The compileSdk probably already supports the generic signature, but it still needs a look. No new test is needed. A build plus the existing screens rendering is enough, and a lint run should show the redundant-cast warnings gone.